The live list fragment can crash or misbehave when its view is recreated, for example after coming back from the back stack. It registers with EventBus again while it is still registered, and it does not record that its initial load has happened. It should survive view recreation cleanly and not redo its first-load handling.

In onCreateView, BaseLiveListFragment calls EventBus.getDefault().register(this) every time the view is inflated. A fragment instance can have its view destroyed and recreated while the instance itself lives on. If unregistration is tied to onDestroy rather than onDestroyView (I still need to check where unregister happens), the second register call hits an already-registered subscriber, and EventBus throws on that. Guarding with isRegistered(this) is the smallest fix. Moving registration into onCreate/onDestroy would also work, but it would change the lifecycle contract for every subclass.

In the initialization path, after setDefaultDateRange() and loadData(), nothing records that the first load ran. The class probably already has a `loaded` field that other code, perhaps visibility or resume handling, checks so it does not reload. Setting loaded = true right after loadData() makes that check meaningful. A test should recreate the view on the same fragment instance, confirm no exception, and confirm the initial load does not fire twice.